Email login fails whenever the stored refresh token is stale or invalid: the session refresh is rejected, a login error is posted, and the correct email and password are never tried. The right password should still sign the user in even when the refresh fails, because a stale token is a normal situation.

Today EmailLoginThread.run calls AuthApi.refreshSession with the stored refresh token first. If that refresh is unsuccessful, it posts EmailLoginErrorEvent and stops, so loginWithPassword is never reached. If the refresh succeeds, it keeps that response's access and refresh tokens and puts them in EmailLoginSuccessEvent, even though the password login produces its own tokens. That design is the root cause. A bad stored token should not block valid credentials. I could leave the gate in place and only retry the password after a failure. The simpler fix is to ignore the refresh outcome, always attempt the password login, and take newToken and refreshToken from the password response so the success event carries tokens that match the session just created.

The refresh call itself stays, along with the existing rejected-password path. Other code that uses the event's refreshToken still needs a look, because those tokens now come from the password login.

The test should check two things. A wrong password should still post a 403 error and leave getUserId at 0. With "no-such-token" stored and the right password, login should end in EmailLoginSuccessEvent, its refreshToken should equal CoreApplication.getRefreshToken(), and the user id should become 1.